Every caller of ScriptEngine's installInterpolator has to cast the result back to the type it passed in, such as Aggregation, Promotion, PromptSetting or VersionManager. The casts are noisy and checked only at runtime. The method should return the caller's own type so that no cast is needed.

Today installInterpolator hands back a type wider than what was passed in, probably Object or a common base. That is why every call site casts the result back, whether it is the aggregation rebuild step adding to eachAggregations and aggregations or DefaultBuildEngine, Configuration, Promotion, SecuritySetting and the UI pages. The cast only repeats the argument's type and can fail only at runtime. I want to make the method generic, taking a T and returning a T, so the compiler infers the type at each call site. The other choice is typed overloads per bean class, but that would grow with every new type, so the generic signature is the better fit.

The implementation has to return an object that really is an instance of the argument's runtime class, for example a subclass proxy. Otherwise the unchecked return becomes a ClassCastException at the caller. I still need to check how uninstallInterpolator is declared, since Configuration passes its result to VersionedDocument.fromBean. Then I remove every cast across the callers. Behaviour should not change. A test should install on a concrete bean, use it without a cast, and check that interpolated values still resolve.